When a ReboundScrollView holds a child that handles its own scrolling, such as a WebView or a horizontal list, dragging inside that child makes the scroll view pull its content for the elastic rebound as well. The child's gesture then fights with the rebound effect. A gesture that a child has claimed should get no rebound, and the rebound should keep working as before everywhere else.

Right now dispatchTouchEvent records mStartY on ACTION_DOWN. On each ACTION_MOVE it computes deltaY and decides whether this is a top pull-down or a bottom pull-up from mEnableTopRebound, mEnableBottomRebound and canScrollVertically. It never checks whether a child has taken over the gesture. Intercepting is already bypassed when a child calls requestDisallowInterceptTouchEvent(true), but the rebound code still runs, because dispatchTouchEvent runs before any intercept logic. That is why a WebView panning its own content still moves the whole container.

So I will override requestDisallowInterceptTouchEvent, record the flag in a new field, and still call super so the normal ScrollView behaviour is kept. On ACTION_MOVE, if the flag is set, I leave the switch before the rebound math. The flag has to be cleared on ACTION_DOWN, because ViewGroup resets the disallow state at the start of a gesture and I should not carry a stale value into the next one. One edge case needs a look: if the content was already offset before a child claimed the gesture, the ACTION_UP path probably still restores it, and I should check that. A test should drag inside a child that requests disallow and assert that no rebound offset is applied, then run a plain drag at the edge and assert the rebound still happens.